The overlap test between a source and target element's bounds hard-codes the touch tolerance 1.0E-6 four times. Other routing code uses the same tolerance separately, so the values can drift apart. Routing code should share one tolerance value so that touching bounds count as overlapping the same way everywhere.

The overlap check in IntersectionPenaltyRouter compares the source and target element bounds. It widens each comparison by the literal 1.0E-6D, so a source right edge at 100 and a target left edge at 100 count as overlapping. NodeCrossingPenalty grows node bounds by the same 1.0E-6 on each side, and it writes the width and height growth as 2.0E-6. With the value typed in so many places, a later edit to one of them would make the two checks disagree about touching bounds. I want every place to refer to one named EPSILON instead.

The comparisons themselves stay the same: strict greater-than against the target's edge minus epsilon, and strict less-than against the far edge plus epsilon. Only the literal goes away. I still need to check where EPSILON is defined and that it is a double equal to 1.0E-6, so the behaviour does not change. A test should pin down that bounds touching exactly at an edge, or within 1e-6 of it, still count as overlapping, and that a gap a little larger than 1e-6 does not.